FlightRegulationInfo's hashCode currently mixes in the stored ctot and cobt values even when those attributes are marked null. Whatever value sits in the field then changes the hash. A null ctot or cobt should contribute nothing. Hashing should depend only on attributes that are actually set, so that it stays consistent with how null attributes are treated elsewhere.

Right now hashCode casts _ctot and _cobt to int, shifts them by 0 and 4 bits, and adds them up. It never checks the _ctotNull and _cobtNull flags. When an attribute is flagged null, its long field still holds some value, perhaps a default or a leftover from earlier. That value leaks into the hash. Two objects that both have a null ctot can therefore hash differently. If equals treats null attributes as matching, probably by checking the null flags, this breaks the hashCode contract. I still need to check how equals handles the null flags.

The fix is to make each term a ternary that gives 0 when the matching null flag is set. I keep the shift bookkeeping the same, so the results for non-null values don't change and the worked example of 53 still holds. I also extend the comment to say that a null attribute adds nothing. A test should pin two cases. First, two objects with ctot and cobt flagged null hash the same even when their underlying longs differ. Second, the non-null example still gives 53.